View lookups across the app reference view IDs through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates. The exam questions screen, marks screens, exam list, plant approval screen, app icon holder and focus-retry helper all go through this nonstandard path. These lookups should use the conventional `R.id` references so the code matches what the build generates and what Android developers expect to read.

In `ExamQuestionsActivity.onCreate`, after `setContentView(R.layout.activity_exam_questions)`, every `findViewById` call resolves its ID through `R.ViewIds`: the remaining-time text, top app bar, tabs layout, pager, next and previous buttons and their frame layouts, subject and exam name texts, the question count and the progress bar. The layout itself is referenced as `R.layout`, so only the ID lookups use the unusual class name. Why it is named that way is unclear. Android's generated resource class puts view IDs under `R.id`, so I'll treat these references as wrong.

The fix is a rename of the class qualifier only. Each field name stays as it is and each resource name stays as it is (`tvRemainingTime`, `demoPager`, `next_Btn`, and so on). I'm not adding a helper or alias to bridge the two names, because that would keep the nonstandard path alive. The same rename goes into `ViewStudentMarksActivity`, `ExamsListActivity`, `StudentsPlantApprovalActivity`, `StudentsMarksActivity`, `AppIconViewHolder` and `FocusRetryRunnable`. Other files probably contain the same pattern, so a project-wide search for `R.ViewIds` is needed to catch every one.

The one real edge case is an ID that exists under `R.ViewIds` but not in the layout XML under the same name. That would show up as a compile error, which is a good enough check. At runtime a missing ID would make `findViewById` return null and lead to crashes later. A simple launch test of each touched screen should confirm the views inflate and their fields are non-null, for example that the progress bar and question pager are found in the exam questions screen.